The toolbar observer in the Belno Dor flow looks up its toolbar view, checks the toolbar button icon, and picks its title strings by raw integer resource IDs. The same kind of literal IDs appear in the order approval, order summary, refund and PelriTix screens. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. I want every one of these lookups to refer to its resource by name, so the code is readable and stays correct across builds.

The observer gets a MemberRequest model and ignores a null one. Otherwise it installs the toolbar found with findViewById(2131363644) as the support action bar. It then compares the model's type against 2131231133 and 2131231209 to choose a primary or secondary ButtonConfig, and throws for any other value. The title comes from getString(2132018866, firstName) or getString(2132018864), and comes out empty when a custom label is set. Each of these numbers is a generated R constant written out by hand. Nothing ties them to a resource name, and they can drift whenever resources are added or reordered.

The cure is to import com.renletix.obnetec.R and use symbolic references: R.id.toolbar, R.drawable.ic_button_config_if, R.drawable.ic_order_approval_type, R.string.belno_dor_event_text_2 and R.string.belno_dor_event_text. The branching logic stays as it is. The two accepted icons still map to primary and secondary, everything else still throws, and the title rules stay the same. The icon check matters in particular because OrderApprovalFragment writes the type into toolbarState. Both sides have to name the same drawable, so I change that fragment together with this observer. PelriTixStateObserver, RefundActivityStepConsumer and OrderBelnoDorSummaryFragment hold the same literals for the toolbar, strings and layouts, so I convert them as well. The named resources have to exist in the resource files. Any that don't yet need to be declared under exactly these names, or the build fails.

A test should check that a model typed with the approval-type drawable yields a secondary button and the other drawable yields a primary one. An unknown type should still throw the "invalid Toolbar buttonIconDrawableRes" exception. The test should also pin the title: a first name with no label gives the formatted string, no name and no label gives the default string, and a set label gives an empty string.